Several Robolectric issue tests each keep their own private copies of the same small helpers. These helpers read a TextView's text from a screen or view, and tap a named payway on the cashier desk. The copies differ slightly: some read from the decor view, some straight from the activity. If a helper needs fixing, every test file has to change. I want one shared version used by all the issue tests, with the tests behaving exactly as they do now. Issue9Test should stop carrying its own copies.

Issue9Test has three private helpers that several sibling tests also carry. The first is text(View, int), which casts findViewById to TextView and returns its text. The second is text(Activity, int), which forwards to the first using the window's decor view. The third is pick(CashierDeskActivity, int). It walks the paywayList adapter, creating and binding a holder for each position and comparing the tv_name text with the requested string. It clicks the first match, or throws an AssertionError naming the missing payway. Issue8Test has the same pick and both text overloads. Issue7Test has the two text overloads. Issue5Test and Issue10Test have a text(Activity, int) that calls findViewById on the activity directly instead of going through the decor view.

TestSupport is already the shared static home for test plumbing, holding the reset and reflection setters. So I'll move these helpers there as public static methods and use static imports in each test. That way the call sites stay unchanged. A base test class would also work, but these tests don't share a superclass, and static imports are the smaller step. The one behaviour to check is the Issue5 and Issue10 version. Activity.findViewById should probably resolve through the same decor view, so using the decor-view variant everywhere ought not to change what they find. Their tests should still be run to confirm it.

In Issue9Test, the private copies and the static imports must not both exist, or the private methods would shadow the imports. I also need to check whether the TextView, RecyclerView and View imports are still used by the remaining helpers, such as row() and editor(). Nothing new needs testing. The existing payway and coupon tests should keep passing unchanged, and that shows the shared pick and text behave the same.